The serializer for DefaultSapCodeDto.DefaultSapData still relies on kotlinx.serialization's internal package and its composite encoder and decoder types. Those are not a stable public surface and can break on a library upgrade. The serializer should stop depending on them, matching the other hand-written serializers that are being moved off the same internals, while producing and reading exactly the same JSON with its single required "default_sap" string field.

Right now the serializer imports GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, plus CompositeEncoder and CompositeDecoder. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.shoplist.model.data.remote.model.DefaultSapCodeDto.Data" with one element, "default_sap", marked not optional. serialize opens a structure with beginStructure, writes the string at index 0 from data.defaultSap, then calls endStructure. I switch the descriptor to PluginSerialDescriptor and type the result of beginStructure as StructuredEncoder. I drop the five internal and composite imports, so GeneratedSerializer now has to resolve without an import, probably as a project-level type. I use the same replacements the sibling serializers (OrderStatusDto, SetProgress, MessageInfoDto and others) are adopting. Giving each file its own wrapper would scatter the coupling instead of removing it.

The wire format must not move. The serial name, the element count of 1, the wire name "default_sap" and its required flag all stay as they are. The Java field name defaultSap still has no effect on the output. The deserialize and childSerializers parts of this file probably still refer to CompositeDecoder or StringSerializer and need a look so they compile without those imports. The encodeStringElement call order (descriptor, index, value) should be checked against StructuredEncoder's signature, because the int variant used elsewhere appears to take its arguments in a different order. A test should round-trip a DefaultSapData through JSON under the key "default_sap" and check that input missing that key is rejected as a missing required field.